The market store category screen has fallen out of step with the pieces it uses. The category view model, the first-category pager adapter and the binding helper for this layout now expose different members, so the screen no longer builds against them. The screen must be brought back in line and still behave as before. Opening a store shows its first categories, the selected-index count and the collect icon with its initial status, and a refresh reloads the store and re-renders the categories.

Right now the activity uses view model members that are no longer there. In bindData it observes firstCategoryListLiveData, countLiveData and collectStatusLiveData. The refresh path observes firstCategoryListLiveData again and calls renderFirstCategories. When it builds the pager adapter, it calls setMenuInfoList and gets the binding by passing the activity to getMarketStoreCategory2Binding. The view model now offers a loadFirstCategoryList() call that returns the observable list, along with count and collectStatus. The adapter takes updateMenuInfoList. The binding lookup is an extension on the activity. Sibling screens such as the delivery time dialog are also being moved to renamed members, there as getter calls, so this is a mechanical follow-up and not a behaviour change. I keep each call site and its order as it is, and I don't add shims on the other side.

The collect status ordering has to survive. postValue(viewParams.collectStatus) still comes before observe, and the existing comment depends on the posted value reaching the main thread after the observer is registered. Swapping the name doesn't change that, provided collectStatus is still a MutableLiveData. That probably holds, but it needs a check.

The part I'm less sure of is loadFirstCategoryList() being called twice, once in bindData and once on refresh. A shared property used to feed both observers. If the function starts a new load or returns a new LiveData on each call, the bindData observer onFirstCategoryListChanged may stop getting refreshed lists, and a refresh may start an extra request. I need to confirm what the view model does here. A test should check that the first categories render on open and again after a refresh, that the collect icon shows the initial status, and that the pager gets an adapter filled with the menu list.